The app still calls its backend over plain HTTP. On the video detail screen the like, query and comment calls need to use HTTPS, consistent with the other screens being switched at the same time. Separately, a reply comment that is ordinary text but happens to contain the word "text" breaks loading of the reply list. Such a reply should simply show its content as written, without disturbing the other replies.

The three ApiClient.post calls in this fragment (like_video, query_video, comment_video) hardcode an http scheme. The endpoints and parameters stay the same, so I only switch each URL to https, as the other fragments and activities are doing. The reply parsing is the more interesting part. When building the ContentValues for a reply, the code checks content.contains("text") and, if true, assumes the content is a JSON object and calls new JSONObject(content). The comment path writes JSON with a text field, so that guess usually holds. But a plain-text reply that merely contains the word makes the constructor throw JSONException. That exception is probably caught somewhere higher up, which would abort the rest of the page instead of skipping one row.

I could make the heuristic stricter, for example by checking for a leading brace. That still guesses at the format, though, and malformed JSON would still throw. Catching JSONException right around the parse, and falling back to storing the raw content as reply_content, handles every non-JSON case in one spot and leaves the else branch alone. Valid JSON without a text key still yields an empty string through optString, as it does today. A test should load a page with three replies: one stored as JSON with a text field, one plain string containing "text", and one plain string without it. It should check that every row is inserted, the first with the extracted text and the other two with their original content.